Responses from the Unsplash API seem to be handled off the main thread in the Unsplash fragment, so any UI updates made from those callbacks can crash or misbehave. Callbacks should always arrive on the main thread, the way Retrofit's Android platform normally delivers them.

In UnsplashFragment, when ApiClient.retrofit is still null, I build a Retrofit instance by hand. I give it ApiClient.client, a base URL that falls back to the Unsplash API, and a Gson converter. I never set a callback executor. Whether Retrofit then picks a main-thread default depends on how it detects the platform, and I can't rely on that. The callbacks probably update views and adapters, so they have to run on the main looper.

The simplest explicit fix is to pass a callbackExecutor built from Handler(Looper.getMainLooper())::post. That matches what Retrofit's Android platform does, and it doesn't depend on detection. Posting to the main looper from any thread is fine, and callbacks become asynchronous even if the request finishes quickly. The only new imports are Handler and Looper. A test should check that onResponse and onFailure run on the main looper.